TrackLoadListener uses stale names for the audio activity and its download callback. It calls a static Audio288608.applyTrackInfo helper, overrides onErrorCode, and writes to activity.errorMessage. These no longer line up with the renamed activity fields and listener interface, so the listener needs to follow the current names.

At the moment, onTrackInfo passes the TrackInfo2 result to a static helper on Audio288608. The error callback is named onErrorCode. For codes -1 and -3 it stores the parameter in activity.errorMessage, and every other code is ignored. The activity and the related callbacks are being moved to new names (trackInfoTitle, showingTrackInfo, and others). So this listener should route track info through an instance method on the activity, showTrackInfo(item, result). It should override onError, which is probably the name MetadataFetchTask.DownloadListener now declares. The parameter should go into activity.lastBadHtml, since it is a bad page and not a readable message. I am keeping the switch exactly as it is: only -1 and -3 record the parameter.

I still need to confirm that MetadataFetchTask.DownloadListener declares onError with the same (String, int) signature. I also need to check that Audio288608 exposes showTrackInfo and a lastBadHtml field that this class can reach. A test should confirm that -1 and -3 set lastBadHtml, that other codes leave it untouched, and that onTrackInfo reaches showTrackInfo with the listener's item.